The dashboard tests only cover the happy path of the activate-SIM sheet. Nobody checks what a customer sees when the server refuses a scanned code because no SIM is waiting, or whether retrying brings the scanner back. The eSIM download test confirms success appears but not that the form behind it is gone. The emergency top-up link has no test at all. I want these flows driven end to end against the local server, with real taps rather than programmatic clicks, and I want a picture of each screen saved so a reviewer can check how the sheets look.

Today, aScannedSimCodeActivatesTheSim sets the line's simStatus to "INACTIVE" before the sheet opens. It then posts one code to App.appSettings.sim.store, the same value the scanner's BarcodeSuccessListener would store, and waits for the line to become ACTIVE with that ICCID. The refusal path never runs. The sheet's error block (binding.adTop) and its retry button are never reached, and nothing shows that the sheet can return from the error to the scanner.

To cover that, I'll open the sheet while the line is still in its default state, so the server has no SIM waiting and refuses the first code, "8996802200000000000". I'll wait until adTop's titleText is shown and its detailText is not empty. If that times out, the message will include texts(sheet.view), so a failure shows what was on screen. Only then do I set simStatus to "INACTIVE" and tap the error's primaryButton. I'll wait until versionSection's root is shown and the error title is hidden, which is my sign that the scanner is back. From there the existing part of the test stays as it is: the real code is posted, the SIM is activated, and the success content becomes visible.

I could tap with performClick, but that ignores whatever lies on top of the button and never scrolls to it, so it can pass when a user could not tap. ScreensShownTest already has a private touch that scrolls the view into sight with requestRectangleOnScreen, lets the looper run, asserts the view is shown and has a size, and sends a down and an up at its centre to the root view. I'll move it into the dashboard package as a top-level function and import it back into ScreensShownTest. Its Rect, SystemClock and MotionEvent imports then go unused there and should be dropped. The behaviour stays the same; only the code is shorter.

For the pictures, I'll add a snap(view, name) to the dashboard test file. It lets the looper run, draws view.rootView into an ARGB_8888 bitmap, and writes it as a PNG under target/screens-shown, creating the folder if needed. Drawing the root view matters because a bottom sheet lives in its own window, and the fragment's view alone would miss the dialog frame. ScreensShownTest keeps its own snap, which takes an activity, so the two do not clash. Under Robolectric's default graphics the bitmap would probably come out blank, so each test that snaps gets @GraphicsMode(NATIVE).

In the eSIM download test, after the footer's success content appears, I'll also require that headerInclude's titleText and priceInclude's rightButton are no longer shown. A success drawn over leftover form parts would otherwise pass. Then I'll snap that screen.

The new anEmergencyTopUpIsGranted test opens the "vfo://emergency-top-up" banner and finds BsEmergencyTopUpFragment. It waits for btnTopUp in layTopUpFormEmergency, settles, snaps the form, and taps the button with touch. It should pin down two things. The server must record the grant, so line.emergencyUsed on "96891000001" turns true. The sheet must then show laySuccessContent while the top-up button is gone. I still need to check that the local server handles the emergency top-up call and sets emergencyUsed. The timeouts follow the existing tests: 20 for server round trips, 10 or 5 for UI changes.